The presenters import the Android main-thread scheduler through an unclear short name, `io.reactivex.android.b.a`, and call `a.a()`. That is hard to read and hard to maintain. Each presenter should name the scheduler clearly, so it is obvious that results are delivered on the main thread.

GetUserPresenter's getUser subscribes to getModel().getUser() after observeOn(a.a()), with `a` imported from `io.reactivex.android.b`. I can't say from this file what `a` is. From its use it probably yields the Android main-thread scheduler, but the name gives no hint of that. RxAndroid exposes the same scheduler as AndroidSchedulers.mainThread() in `io.reactivex.android.schedulers`, so I'll import that and call it here. I'll still check that the class resolves in the build. I'm not adding a helper or a shared scheduler field, because a direct, recognisable call is the clearest form. The ModelResultObserver subscription and its onSuccess handling stay as they are.

The same pattern runs through the other presenters, including SendExpression, AutoReplyList, AutoReplyEdit, AttentionConfirm, SnapVideo and GetCenterInfo. Those should change in the same pass so no file keeps the short import. GetCenterInfoPresenter also has the unclear imports `h.a.l_2` and `h.a.z.c`. They will become Observable and BiFunction, and I'll check that the code using them still compiles. A test should confirm that the view callbacks run on the main looper.